The wallpaper code has two helper classes that share the simple name WallpaperUtils, one in the wallpaper utils package and one in wallpaper3. Screens import one or the other, so it is hard to tell which helper a call reaches. The wallpaper screens should all use one clearly named utility class, with no change in what the user sees.

In this view pager, the code calls WallpaperUtils.sdMounted() when it builds the view, to decide whether to inflate the placeholder layout. When the pager gains focus, it combines isConnected and sdMounted and shows a toast through showToast. The focus condition is true only when storage is mounted and there is no connection, and the toast appears only if netError is set. Elsewhere, WallpaperPreview imports wallpaper3.WallpaperUtils for generateWallpaperName and showToast, while the online screens import the other class. I am moving every caller to the single renamed helper, PaperUtils. A stricter import policy that keeps both names would leave the clash in place for the next reader.

Here, only the import and the four call sites change. The negated condition stays exactly as it is, so there is no change in behaviour. The same switch has to happen in WallpaperOnlinePreview, LocalWallpaperViewPager, WallpaperPreview and probably other callers, including static fields such as gridColumns. I still need to check that PaperUtils provides every method those callers use, with matching signatures. The build is the main check. A test should confirm that the placeholder still appears without storage, and that the network-error toast still appears only when storage is mounted, there is no connection, and netError is set.